The hand-compiled suspend lambda code goes through project-local aliases and wrappers such as `Resumable`, `Scope` and `CoroutineState` instead of the standard coroutine types. Readers have to look up what each one means. Use the real Kotlin and kotlinx types directly so the code reads as ordinary coroutine code.

`SuspendingBlock` declares a `Resumable` typealias for `Continuation<Any?>` and uses it as the completion parameter, as its own supertype, and in the signature of the abstract `create`. The file already imports `Continuation` and `COROUTINE_SUSPENDED`, so the alias is only indirection. I'm deleting the typealias and writing `Continuation<Any?>` at every place it appeared. Aliases are erased, so this changes no behaviour.

Removing the alias breaks every importer of `continuations.Resumable`. `EntryRemover` has to switch its constructor, `create` override and cast in `invoke` to `Continuation<Any?>`. In the same pass it replaces `Scope` with `kotlinx.coroutines.CoroutineScope` and `CoroutineState.COROUTINE_SUSPENDED` with the standard intrinsic. Other files probably use `Resumable` too, and I need to grep for them. A test should confirm that `EntryRemover` still removes the entry and emits for the first run, and that a second run for the same key still emits nothing.